In the task list adapter's row binding, the code that fills in the released and not-yet-released amounts uses snake_case locals and a temporary variable that serves only to be unwrapped once. This makes the binding harder to read than the rest of the class. It should be tidied up with no change to what each row shows.

Right now convert() reads getNot_released() into a local called not_released. It stores getTotal_output() in total_output only to call doubleValue() on it. Then it calls getNot_released() a second time into notReleasedValue. The released text is totalOutputValue minus notReleasedValue.doubleValue(), and R.id.Zz shows String.valueOf(not_released). I'll rename not_released to camelCase notReleased and take the total's double value straight from the getter, dropping the total_output temporary. I'm keeping the second getNot_released() call and the subtraction as they are, so the arithmetic and call order stay the same.

Edge cases stay the same too. A null total or not-released value still throws at unboxing. A null not-released value still throws on the sA line before Zz is set, so Zz never prints "null". The other adapters get similar tidying, but there's nothing to coordinate with them. A test should bind a TaskItem and check that sA shows the difference and Zz shows the raw not-released value.